The permission result callback on the guide screen logs through the logging API under an opaque single-letter class name, `a`. Nobody can tell from the call site what logging facade is being used. Logging here, as elsewhere in the codebase, should go through the clearly named `KLog` entry point so the code is readable and consistent.

GuidePermissionCallback imports `tv.athena.klog.api.a` and calls `a.c` in both onNoPermission and onHasPermission. Each call logs a line under the "BaseActivity" tag before it refreshes permissions, updates icons and reports stats. The name `a` says nothing about what it is. The same cleanup is happening across the project, where other files switch to `KLog`. I'll move this file over too: change the import to `tv.athena.klog.api.KLog` and call `KLog.c` with the same tag and messages.

I keep the method name `c` rather than switching to a descriptive method such as `info`, which another file uses for a similar message. That keeps this change a pure rename with identical logging behaviour. The callback's control flow and the stats codes ("3","0" and "3","1") stay untouched. The main risk is the build: `KLog` has to expose `c(String, String)`, so compiling is the real check. A test could confirm that each callback still triggers the permission check, the icon update and the right reportStats arguments.